The parcel code for UserBasicInfo calls its identity collection through single-letter methods (a, b, c), and the same letter means different things depending on the argument. That makes the identity and instance-loop handling in write and read hard to follow or review. The calls should use names that say what each one does, with parcel output and read behaviour left exactly as they are.

Today write asks identitycollection.a(userBasicInfo) for an existing identity. If that is not -1, only the int is written. Otherwise it writes the result of identitycollection.b(userBasicInfo), which registers the object, and then the fields. In read, a(identity) checks whether the identity is already known, c(identity) flags a reserved slot and leads to the ParcelerRuntimeException about an instance loop, and b(identity) fetches the stored instance. The overloads on a and b, one taking the object and one taking the int, are what make this confusing. The doc comment above write also names identitycollection.a, so it has to follow the rename. I will call them getKey, put, containsKey, isReserved and get, which match how they are used here.

This is a rename only. The -1 sentinel, the order of writes and the reserved-slot handling in read stay as they are. I still need to check that IdentityCollection really offers these names and that no other $$Parcelable class or caller still uses the old letters, since they would stop compiling. A test should pin the behaviour: parcel the same UserBasicInfo twice in one collection and check that the second entry is only an identity int that reads back to the same instance. It should also check that a reserved identity still throws on read.